When the application page fills in the bank details, it looks up the chosen offer code from shared preferences again for every offer it checks. The stored code should be read once and reused for the whole search, so the matching logic stays clear and avoids needless lookups.

Right now the loop over finalApplicationDataRes.getOffer() calls Utils.getDataFromSharedPrefs(getActivity(), "offerCode") on every pass. It compares the result with each offer's getFlexi_specific_offer().getOffer_code() and continues past the ones that differ. The stored value cannot change inside this loop, so every call after the first is wasted work. It also makes the condition harder to read and ties each pass to getActivity(). I'll read it once into a local offerCode just before the loop and compare against that. The comparison direction and the continue stay exactly as they are.

I'm keeping this a plain local rather than a field, because the value only matters for this one block. Behaviour should not change, including a null from shared preferences: it failed on the first iteration before, and it still fails on the first iteration now. A test should check that the offer whose code matches still fills the bank fields.